The SDK's balance cache class is being renamed from BalanceCache to AssetCache. Until every caller in the app uses the new name, the app will not build. Each reference needs to be updated without changing behaviour, including the user socket hub setup in AppHelper.

In AppHelper, the import and getSecondCache still refer to BalanceCache. When secondCache is null, getSecondCache builds a new SocketHub on ApiUrls.userWsUrl and then calls BalanceCache.getInstance() so the cache exists as soon as the user hub does. The javadoc above the method describes that same ordering. Because the class in io.bhex.sdk.data_manager is now called AssetCache, this file and the other callers have to switch over. I am keeping the fix to a plain rename. I am not adding an alias or a deprecated shim, because that would leave two names for one singleton.

The ordering stays as it is: the hub is built first and the cache is touched on first creation only. The javadoc needs the new name too. The other callers get the same rename, including the logout and login resets that clear spotBalances and null out instance. In the logout path, DataManager also appears to be cleared through clear() now rather than reset(), which still needs a look. The check that matters is that the project compiles and that a fresh getSecondCache still creates the cache exactly once.